When an earlier install left a Wise-style Install registry value such as "B,AEH,V", the installer loses the Visual Studio add-in choice. The VS checkbox and add-in should come back enabled, as they do for the other key format, so upgrades keep what the user picked.

In the Wise-style branch, strKey is split on commas. ReadInstallSet gets the first field, the second field gives the components, and strIntegrationOptions gets the bare third field, for example "V". The comment gives the options as a bare "V" and says nothing about a leading comma in the non-Wise branch. The VS_AddinMSI checks that read strIntegrationOptions probably expect a leading comma, something like ",V" or ",Vx". So the bare "V" from the Wise branch does not match, and the add-in choice is dropped. I still need to read those checks to confirm this.

The narrowest fix is to put the comma back in the Wise branch, giving "," + strParse[2]. That makes both branches produce the same string. Changing the downstream checks to accept both forms would mean touching more code that the non-Wise path already depends on. When there is no third field, strIntegrationOptions is left untouched, same as now. I also update the comment's example to ",V". A test should install a "B,AEH,V" key together with a VS 14.0 InstallDir entry, then assert that $ENABLE_VS_CHECKBOX$ and $ENABLE_VS_ADDIN$ are both "true".